The data binding mapper for the language selection screen is hard to read and maintain. It extends a base class with an unclear single-letter name, takes a binding-component type with an equally unclear name, and overrides methods called a, b and c, so nobody can tell which method does what. The layout binding, the activity that uses it and the model class are written the same way. The mapper should subclass the standard AndroidX data binding mapper and override its documented methods under their real names. Layout lookup, tag checks and null handling should stay exactly as they are today.

Today ActivityBindingMapper extends c.l.c_2 and overrides three methods. a() returns a one-element list holding a new a_2. b(e_2, View, int) looks the layout id up in layoutIds, which returns 0 for unknown ids so they fall through to null. It then checks the root view's tag: "layout/activity_language_selection_0" builds a CalendarLayoutBindingImpl, and any other non-null tag throws IllegalArgumentException. c(e_2, View[], int) returns null for a null or empty array. The names hide what these are. They match the AndroidX DataBinderMapper contract: a() is collectDependencies(), b and c are the two getDataBinder overloads, and e_2 is DataBindingComponent.

I'll extend androidx.databinding.DataBinderMapper directly and pass DataBindingComponent through. collectDependencies() will add the library's baseAdapters DataBinderMapperImpl, which is probably what a_2 was. That needs a check, because the dependency list decides which other layouts resolve. I'm renaming signatures and types only. The layoutId lookup, the tag string, the exception message and the null paths stay as they are. Java overloading keeps the View and View[] forms of getDataBinder distinct.

This can't be done in this file alone. CalendarLayoutBindingImpl's constructors must take DataBindingComponent. Its internals move to the real ViewDataBinding members: mapBindings, requestRebind, updateRegistration, mLocalFieldObservers, WeakListener.unregister, and R.id.dataBinding for the root tag. LanguageSelectionActivity should get the default component and mapper from DataBindingUtil. AppBindingComponent should extend BaseObservable. Other references to the c.l names may remain and need a search. Tests should check that an unknown layout id returns null and that a wrong tag throws. They should also check that a correct tag yields a CalendarLayoutBindingImpl, that an empty view array returns null, and that collectDependencies returns exactly one mapper.